The app runner can answer dialogs from app.press, but it cannot touch anything else on the screen. A run that needs a button tap or a list item pick stops at the first screen. I want an app.tap setting: a "|"-separated list of views to tap in order, each named by its visible text or by "@" plus its id's name. A tap that never finds its view should be reported at the end. Also, starting an activity that no installed app handles should fail as it does on a device, while common targets such as the browser, market, mail and camera still resolve.

Today each step runs deviceReports, follow, answerDialogs and then report. The only user input it can replay is the app.press list, which answerDialogs uses to press dialog buttons. Nothing ever clicks a view in an activity's layout, so any flow behind a "Start" button or a menu list stays unexplored. Intents are also looser than on a device. The shadow application does not check activities, so an intent aimed at an app the device would not have appears to go through.

For taps I will mirror how presses work. At startup I read app.tap, split it on "|", and keep the non-empty entries in a deque. After answerDialogs in the step, a new pass loops while taps remain and the stack has an activity. It collects views from the top activity's decor view and from every dialog that is still showing. A tap starting with "@" matches a view whose id is positive and whose resource entry name equals the rest of the string. The name lookup sits in a small helper that returns null when the id has no resource entry, instead of throwing. Any other tap matches a TextView whose text equals it exactly. Only shown views count. The loop keeps the last match, so a view in a dialog, which is collected after the activity, wins over one behind it.

Clicking has two cases. If the matched view sits inside an AdapterView, I walk up to the AdapterView's direct child and call performItemClick with its position and item id. A plain performClick on a row's TextView would not reach the list's OnItemClickListener. Otherwise I walk up from the view to its nearest clickable ancestor, because the text is often a label inside a clickable container, and call performClick. Each tap is logged as "-> taps …", with the item position for list picks. After a tap I settle for app.wait (default 500), run started services, follow new activities and answer dialogs again, the same as the main step. That way the next tap sees the screen the previous one led to.

Some taps cannot be played. If the next tap's view is not on screen, the pass returns and leaves the tap queued, so a later step can still use it. Whatever is left at report time is printed as "tap X: no view on the screen shows it". That makes a misspelled label visible rather than silently ignored.

For intents I turn on checkActivities(true) during device setup, so an unresolvable start throws ActivityNotFoundException as on hardware. To keep ordinary links working, a helper registers a device activity by its flattened component name. It adds an intent filter with the action, CATEGORY_DEFAULT, optional data schemes, and an optional type. The registrations cover the browser for http/https, the market scheme, mail for mailto and text/plain sends, SMS, YouTube, the gallery pick, camera capture, the package installer, the uninstaller and the chooser. A registry like this is simpler than guessing from the intent shape at start time, and it matches how the package manager resolves intents. Code that relied on loose resolution, such as the avatar launch, now has to start its own InstallActivity and handle the result in GameMenuActivity. That avatar test moves to the route tests.

Tests should pin down these behaviours. A tap by text clicks the clickable parent. An "@name" tap finds the view by id name. A tap on a list row fires the item listener with the right position. A tap whose view is missing is reported and not consumed. An http VIEW intent resolves to the browser. An intent no installed app handles throws.